The method that decides whether a service is linked by default picks the URFA call for each service kind by comparing the service type against bare integers such as 1, 2, 3, 4, 5, 6, 8 and 9. Nothing says which number is once, periodic, IP traffic, hotspot, dialup, telephony, IPTV or VoD, and the gap at 7 looks like a mistake unless you already know the numbering. I want both the admin and dealer branches to read in terms of named service types, with no change in behaviour, so the code is easier to review and less error-prone.

Right now the link-by-default lookup has two parallel if/else chains. The admin chain runs when Utils.isAdmin() is true and the dealer chain runs otherwise. Each compares service_type against an integer literal and then builds the matching URFA request: UrfaGetOnceServiceNew for 1, UrfaGetPeriodicServiceEx for 2, and so on up to UrfaGetVodService for 9 on the admin side, plus the UrfaDealerGet* counterparts on the dealer side. Each branch returns true only when getLinkByDefault() equals 1.

The logic is not wrong. The problem is that the meaning sits in the reader's head. To see that 6 is telephony or 8 is IPTV you have to read the request class name a few lines down, and the skipped 7 gives no hint whether it is deliberate. The project has a ServiceType holder with named members: st_once, st_periodic, st_iptraffic, st_hotspot, st_dialup, st_telephony, st_iptv and st_vod. Using those in the comparisons makes each branch say what it is for and keeps this method tied to the project's numbering.

I am keeping the if/else shape rather than turning it into a switch or a lookup table from type to request factory. A switch on those names only compiles if they are compile-time int constants, which I still need to check. A table would be a bigger rewrite of code that also differs between branches: admin calls mostly use setSid while dealer and telephony/IPTV/VoD calls use setServiceId. Swapping the literals for names is the smallest change that fixes readability and leaves the control flow easy to compare with how it was.

The real risk is a wrong mapping. Before editing I need to confirm in ServiceType that st_once is 1, st_periodic 2, st_iptraffic 3, st_hotspot 4, st_dialup 5, st_telephony 6, st_iptv 8 and st_vod 9. One off-by-one would quietly send a type to the wrong URFA call. I also need to confirm the members are integer constants and not enum values, because service_type is compared with ==. Whatever 7 stands for stays unhandled, just as before, and any type outside the chain still falls through to the existing default path. The dealer chain should get the same treatment for every branch it has, and I'll check its tail so no literal is left behind.

Nothing outside this method has to change, since the comparisons keep their values. Still, other places in this class that dispatch on service_type with literals probably deserve the same cleanup later. I'll grep for them and leave them for a separate pass so this change stays focused.

For testing, the thing to pin down is the dispatch. For each named type, under both an admin and a dealer context, the method should issue the same URFA request it issued before and return true only when getLinkByDefault() is 1. A small test that asserts each ServiceType member's numeric value matches the protocol numbers would catch any later renumbering. A case with an unhandled type such as 7 should show that the fall-through result has not changed.